Throughout the UI code, including the address form screen, closing a composer group and closing an emitted layout node both go through one call that takes a bare true/false flag. At a call site you can't tell which one is meant without remembering what the flag does. One wrong flag unbalances the group/node structure, and that is hard to trace. I want every close site to say plainly whether it ends a group or a node, with behaviour and structure left exactly as they are, so these screens are easier to read and to change safely.

In this lambda, and in many others across the UI code, every structural close is written as composerImpl.q(false) or composerImpl.q(true). The pattern is consistent. q(false) follows a c0(key) start, as with c0(-227348702) before the spacer loop, or follows a remember-style block that ends in n0(...). q(true) comes after a layout's children have been emitted: the end of each grid row, and the province and city boxes in the region row. Comments in the other files spell this out. One says a q(false) "closes the c0 call above", and one says a q(true) "closes the node opened at g0". So the boolean only selects between ending a group and ending a node.

The trouble is readability and fragility. A reader who meets two calls in a row at the end of a grid row, q(false) and then q(true), has to decode the flags to see that the spacer group is closed first and the row node second. A mistyped flag still compiles and only fails when composition runs, or worse, quietly corrupts the structure. I want the intent to appear at the call site itself.

My approach is to route each close through a dedicated no-argument entry point on the composer: t() where the code means "end group" and s() where it means "end node". I'm choosing this over wrapping the calls in a local helper, or adding named constants for the flag, because those still leave a boolean that can be swapped. A separate method for each meaning makes the mistake impossible to write. Before the replacement I need to confirm that t() and s() do exactly what q(false) and q(true) do, with no extra bookkeeping, so the rewrite is purely mechanical.

Order matters more than anything else here. Wherever two closes sit together they must stay in the same sequence, t() then s(). In the province and city sections a t() ends the remembered setter group, then the labeled field is emitted, then s() closes the box. That interleaving has to survive unchanged. The spacer loop may run zero times. That doesn't matter, because the group close after it runs unconditionally, and so does its replacement. NodeOutlines.endGroups(composerImpl, false, true, true) and the true/true/true variant still take booleans. I'm leaving them alone for now, but they probably deserve the same treatment later, and I should check what each flag means inside that helper.

The same substitution has to be made everywhere else: search status, refund, dialog setup, group member items, comment actions, shop items, the refresh list, the RFQ detail renderer, file thumbnails, and the remaining files. After it, no q(false) or q(true) should be left anywhere. A repository-wide search afterwards confirms that, and it also catches any Java call sites, where the semicolon form differs.

For tests, the key property is that composition structure doesn't change. Rendering the address form, including a region row and grid rows with fewer than four cells so the spacer path runs, must complete without a group/node mismatch error. It should produce the same slot layout as before. A similar smoke composition for the compose slot lambda and the RFQ detail with quotes would check the back-to-back close sequences. A unit check that t() and s() delegate identically to the old flag values would pin down the equivalence directly.